The hourly reminder notification in NotificationReceiveManager is built through a project-local notification builder whose public fields (icon, color, contentIntent, priority, category, sound and more) are written directly. That ties the receiver to a hand-rolled helper. It also makes the receiver set audio attributes by hand behind an API-level check. I want the receiver to build the notification with the standard AndroidX compat builder so it behaves consistently across Android versions. The notification must look and act as it does now: same icon choice, text, title, color, tap action, priority, category, timestamp, auto-cancel and default notification sound.

Right now the receiver creates a NotificationBuilder from the project's notifications package and writes its fields directly. It sets notification.icon, color, contentIntent, priority, category and notification.when. For sound it assigns the default notification ringtone URI to notification.sound and sets audioStreamType to -1. On Lollipop and above it also attaches an AudioAttributes object with sonification content type and notification usage. Content text, auto-cancel and the title are already set through setter calls, and the result comes from build(), so those parts already fit a builder API.

The motivation is to stop depending on the custom builder and its mutable internals. NotificationCompat.Builder from androidx.core offers setters for everything the receiver needs: setSmallIcon, setColor, setContentIntent, setPriority, setCategory, setWhen and setSound. Its constructor takes a context and a channel id, the same two arguments the current builder gets with appName. So the swap keeps appName as the channel id. I could keep the custom class and only tidy the field writes, but that keeps the private helper alive for no clear gain.

The main behavioural question is sound. I plan to drop the manual audioStreamType and AudioAttributes setup and rely on setSound(uri). I expect the compat builder to supply suitable defaults for that, but I haven't confirmed it for each API level, so that needs a check. With the manual attributes gone, the AudioAttributes import is no longer used and goes. The icon choice stays the same: notification_icon on Lollipop and above, ic_icon below. Since appName is passed as the channel id, I should probably check that a channel with that id is created somewhere before posting on Android O and above. Otherwise the notification may not show there.

Other files may still use the old NotificationBuilder, so I need to search before deciding whether to remove it. The project also needs the androidx.core dependency available. A test should post the notification and assert the built Notification's small icon, color, contentIntent, priority, category, when, sound URI, auto-cancel flag, title and text. Those values should match what the old field assignments produced.